Topic search sends the wrong values. The caller passes the account's gender where the search interface expects the user's id, and the method's parameter names (offset, limit) misdescribe what is sent. Searches should carry the signed-in user's id and the paging value correctly.

Right now `searchTopics(query, offset, limit, callback)` forwards its arguments to `getSearchTopic` as the encoded query, `offset`, the fixed 2, a fresh random UUID, and then `limit`. The only caller in `SearchController` fills the `offset` slot with the account's gender, or 0 when logged out, and the `limit` slot with `topicSince`. So the parameter names do not match what travels, and the gender lands where the interface wants a uid. That mislabelling is probably why the gender crept in.

I keep the argument order and types, `long` then `int`, so the Retrofit call stays the same. I rename the parameters to `userId` and `since` so the method says what it sends. The caller then passes `KKAccountManager.getInstance().getUserId()` instead of the gender. I still need to check what `getUserId` returns when nobody is signed in, because the old code sent 0 in that case. A test should pin down that the search request carries the user's id in that field and carries `topicSince` in the last field.